The authors list can get stuck in a loading state. With no connection, a pull-to-refresh leaves the spinner running. When the server returns an error body or the request fails, the progress bar and refresh spinner are never hidden. A response that arrives after the user has left the screen can also touch views that no longer belong to a live fragment. A successful reload keeps the "no internet" or "no results" panel on screen over the list. The authors endpoint should use https. Every outcome should leave the screen in a clean, settled state.

Today, when the network check fails, the fragment hides the progress bar and the list and shows the no-internet view, but it never stops swipeRefreshLayout. In onAuthorsResponse, the "error" branch only shows a toast, so both spinners keep going. onAuthorsError works out a content type from the network response, but it never hides progressBar or stops the refresh. Neither callback checks whether the fragment is still attached, and getContext() and the views may be gone by the time Volley calls back.

I'll give each callback an early return when the fragment is not attached, using isAdded(). Every terminal path will hide progressBar and call setRefreshing(false): the offline branch, the error-body branch, and the top of onAuthorsError. Putting the error-path cleanup first in onAuthorsError covers every kind of failure below it. I don't have to add it to each content-type case. When parsing succeeds, I'll also hide noInternetView and noResultView before showing the list, so a retry after being offline or getting an empty result shows only the list. The request URL moves to https. SearchResultsFragment and PostListFragment need the same treatment, and their changes follow the same pattern.

Edge cases: an empty "feed" still takes its own branch, which already hides the progress bar. I'll leave that branch alone. Tests should check these things: after an offline refresh or a server error, isRefreshing() is false and the progress bar is gone; a later successful load hides the offline and no-result views; and a callback arriving after detach does not crash.